The live TV screen calls its list adapters, click listeners, JSON request bodies and helper singletons through names that are unclear and no longer match the APIs the rest of the app now uses, so the screen does not fit with the updated code around it. Its public entry point is also named differently from the equivalent one on the VOD screen. I want this screen on the same readable API names as the other screens, and its entry point named like the VOD one, with no change in behaviour: same lists, same clicks, same requests, same launch guard.

Right now every click listener on this screen overrides a method called OooO00o on BaseQuickAdapter.OnItemClickListener. That covers the category, channel, collect, recent, hot and program lists. Every list refresh calls OoooOo0 on the adapter, the JSON bodies are built with MediaType.OooO0oO, the guest path goes through InputEmailNavigator.instance, and the screen is opened through a static launch that hands off to ActivityNavigator.startActivity. These names say nothing about what they do. Other screens are moving to readable names: VodActivity, ExploreFragment and the sport match fragments now call setNewData, resetNoMoreData, addHeaderView and InputEmailNavigator.INSTANCE. So this screen would be the odd one out, and probably would not compile against the same adapter and HTTP APIs.

The fix is to use the same readable names throughout, not to add wrappers or aliases. The listener overrides become onItemClick and the list swaps become setNewData. Request bodies use MediaType.parse("application/json"). The guest prompt goes through InputEmailNavigator.INSTANCE, and the launch call becomes ActivityNavigator.startActivityWithBundle. Keeping a local wrapper that maps old names to new ones would leave two vocabularies in the file. Because the listeners carry @Override, a name that does not match the interface fails at compile time instead of silently creating a second, uncalled method. That makes a straight rename the least risky option. I still need to confirm that startActivityWithBundle exists on ActivityNavigator with a (Context, Class, Bundle) shape, and that INSTANCE is the correct accessor on InputEmailNavigator.

I am also renaming the static launch(Context, long, FavoriteVideoData) to start. VodActivity's entry point becomes start, and callers should see the same verb for both players. The body stays as it is. It still returns early for a null context or a channelId of 0 or below, it still puts KEY_VIDEO_ID and KEY_VIDEO_DATA into the bundle, and it still starts from TelneRiaApp.getInstance() rather than the caller's context. Every caller of LiveNewActivity.launch elsewhere in the project has to move to start in the same step, or the build breaks. I need to search for those callers.

Behaviour has to stay identical, so the comments in the click handlers remain accurate. In the category click, only the visible group changes, and channelIndex and channelId are left alone. In the channel click, the outgoing channel is reported before currentCard is replaced. In the collect, recent and hot clicks, channelId is set before checkVipForPlay. The order of setNewData, the scroll calls and setSelectedPosition or setCurrentPlayId stays exactly as it is now. The same goes for the favourite-refresh path, which re-applies channelCards and scrolls to channelIndex.

MediaType.parse can return null for a malformed type string. Here it only ever receives the literal "application/json", in the feedback, watch-history, play-report and add-favorite bodies, so no new null handling is needed.

To test this, the first check is that the screen compiles against the current adapter, HTTP and navigator APIs. After that, the tests should pin down four things. Tapping a category replaces the channel list but keeps the playing channel highlighted. Tapping a channel, collect, recent, hot or program item still fires its handler. The feedback, watch-history, play-report and favourite requests still go out with a JSON content type. LiveNewActivity.start ignores a null context and non-positive ids, and otherwise opens the screen with both bundle keys set.